Nothing in the chat tests covers what happens when someone messages a user who is not connected. We need coverage showing that several messages to an offline recipient are all kept, that the sender still sees one conversation with that person showing the latest message, and that the recipient gets every message once they connect. Without this, offline delivery and session merging could break silently.

The existing ChatManagerTest cases only check exchanges where both sides are already connected. For example, bob's session ends up with alice as the other party and the content "hello bob", and alice's stored session points back to bob. The offline path is not covered. In it, alice sends to bob before bob has any connection, the listener reports each message as sent, and the messages have to be held until bob appears. I want a test that pins down two things. First, after two sends the sender's queryAllSessions("alice") returns exactly one session, and its content is "second". Second, when bob connects, his Recorder receives both "alice:first" and "alice:second".

I'm adding this as a new test that reuses the existing connect, await and Recorder helpers. I wait for the first send to be acknowledged before issuing the second, so the latest-content check is deterministic. I compare the received messages as a set, not a list, because delivery order of queued messages is probably not guaranteed and I don't want the test to fail on ordering alone. That means importing Arrays and HashSet. No production code changes with this.